In the voice-or-video chat dialog, tapping the video calling animation plays the vocal-calling asset and fires the voice-call callback. The voice call should have its own tappable animation. That keeps the video animation from being hijacked and makes both options work as labelled.

Right now the dialog's binding exposes only one animated view, webpVideoChatCalling, alongside the two price TextViews. ZoneVoiceOrVideoChatDialog attaches the vocal click handler to that video view. It sets the asset to "zone_vocal_chat_calling", starts the animation and invokes onVocalCallingClick. So the video view ends up showing and acting as the voice button. The fix is a separate WebpAnimationView2 with id webp_vocal_chat_calling. I expose it from DialogVocalVideoChatBinding as webpVocalChatCalling and move the listener onto it.

The abstract binding gets a new field and constructor parameter. The Impl must match: register the id in sViewsWithIds at index 4, raise the mapBindings count to 5, and pass bindings[4] to the super constructor. The layout XML still needs the new view with that id. The video view probably still needs its own handler, and I should check that. A test should confirm that tapping the vocal view invokes onVocalCallingClick and that tapping the video view does not.